Two rendering bugs in Renderer3D. When a sweep angle is widened on both sides, it is meant to be capped at a full circle, but it ends up at 360 degrees or more. The curved-point copy loops run for the wrong count, which can read or write past the generated points or leave some unset. Both give wrong 3D arc and curve geometry.

In the arc-parameter code, `param.startAngle` moves back by `angle` and `param.sweepAngle` grows by twice that. The intent is to clamp the sweep so it never goes beyond a full revolution. `MathHelper.max(param.sweepAngle, 360.0f)` does the reverse: it forces the sweep to at least 360. So every widened arc draws as a full circle or more. Using `min` gives the intended cap. Sweeps under 360 stay unchanged, and anything larger is clamped to exactly 360.

Further down, `Renderer3D.generateCirclePoints(effect)` returns `nSpan`, the number of points it actually produced in `pCurved1`. The loops that copy into `pCurved2` and flatten its `y` to `min.y` are bounded by `grad_dist`, which probably has nothing to do with the point count. If it is larger, the loops touch stale or unallocated entries. If it is smaller, they skip points. Both loops should use `nSpan`.

A test should check that a widened arc near 360 ends up with a sweep of exactly 360. It should also check that every generated point is copied and flattened, and none past `nSpan`.